The controller helpers each override getCommandKeyOfChannelIfItIsSingleCommand, but they name its parameters inconsistently, for example controllerType, paramValueMode, mControllerType, ch_conf and controllerChannel. This makes the shared contract hard to read and compare across helpers. All overrides should use one consistent pair of names, with no change in behaviour.

In this helper the override takes controllerType and controllerChannel. It returns "" for in-channels. For other channels it returns OutOff when the channel is not impulse and its integer value is non-zero, and otherwise goes on to OutOn, as the comment says. The first parameter is not used in the body I touch. The name controllerType also looks misleading, because the value passed in is probably a mode, not a type. I'm settling on controllerMode and channel, since Socket100_1mHelper already uses controllerMode and most already use channel.

This is a pure rename. Each reference to controllerChannel in the body becomes channel, and the logic and the returned keys stay exactly the same. The sibling helpers get the same treatment: RelaySonoffPowerHelper, Esp01Helper, RelaySonoff300Helper, Socket100_1mHelper, the stub overrides that return "", and any others still to check. Parameter names do not affect Java overriding or callers, so no call sites change. No new test is needed, although the existing single-command cases (in-channel, impulse, non-zero static, zero static) should still pass unchanged.